OpenApiAuthContext and OpenAuthExtendFilter use raw types and redundant casts: a raw ThreadLocal, a raw Enumeration of parameter names, and explicit casts on values whose type is already known. These produce compiler warnings and make the code noisier than it needs to be. Clean them up so the code uses proper generics, without changing behaviour.

In OpenApiAuthContext, the per-thread context is held in a field declared as ThreadLocal<OpenApiAuthContext> but initialised with a raw new ThreadLocal(). That raw initialisation is an unchecked assignment. getContext still casts the result of threadLocal.get() to OpenApiAuthContext, which the declared type makes redundant. updateFormContent walks request.getParameterNames() through a raw Enumeration and casts each element to String. I switch the initialiser to the diamond form and drop the cast in getContext. I type the enumeration as Enumeration<String>, which getParameterNames probably already returns, so nextElement needs no cast. The rest of the method is left as it is: the per-field getParameterValues lookup and skipping fields with empty values.

The same cleanup applies in OpenAuthExtendFilter. There, HandleResult.getHandleResult is called with (ApiCommonResult) null in two places. Since the result is assigned to HandleResult<ApiCommonResult>, a bare null should let inference choose the type, provided getHandleResult has only one single-argument overload. That still needs a look, because a second overload would make the call ambiguous. Nothing changes at runtime, so a compile check without new unchecked warnings, plus the existing tests, is enough.